The inbox list is built from local database rows, but nothing loads questions from the server when those rows run out. A fresh install shows an empty inbox, and scrolling to the end of the cached questions never loads more. The inbox should fetch the first page from the server when nothing is stored locally and fetch the next page when the user reaches the last row. Loading and failure states should be exposed so the screen can show progress or errors.

The repository already builds its paged list from the question API's data source factory and attaches a boundary callback that it constructs with the question API and `insertAll` as the response handler. That callback class does not exist yet, so the server is never queried. I am adding it in the paging package, next to the status/error helpers already there. It will subclass `PagedList.BoundaryCallback<Question>`, handle `onZeroItemsLoaded` and `onItemAtEndLoaded`, and pass each fetched page to `handleResponse` so Room stores it and the paged list picks it up.

To avoid firing the same request repeatedly while the list keeps hitting its boundary, I route both calls through the new `PagingRequestHelper` with `runIfNotRunning`. INITIAL and AFTER each allow one request at a time. I expose `networkState` from the helper's status LiveData, which is probably the `createStatusLiveData` extension in this file; that needs a check. For later pages I don't key off `itemAtEnd`. I keep the date of the initial fetch and a running count of questions the server has returned, and call `fetchPages(loadedCount, initialFetchDate)`. This keeps the offsets anchored to the same point even if new questions arrive on the server. An initial fetch resets both values.

The work runs in a coroutine on the IO dispatcher. `handleResponse` runs before `recordSuccess`, so rows are stored before the status flips. Any throwable becomes `recordFailure`, which surfaces as FAILED with its error. Tests should pin down several things: an empty database triggers `fetchInitial` and inserts the result; the end-of-list call passes the accumulated count and the initial date; a second boundary call while a request is still running does not fetch again; and a thrown error is reported in the status.